After the settings screen is recreated, for example after rotation or after the system kills and restores the activity, the pages on screen are no longer the ones the adapter's public fragment fields point to. Code that reaches a settings page through those fields then works on an instance that is not displayed, so its updates never show. The fields should always refer to the pages the user actually sees, including after recreation.

Right now the constructor builds one instance of each of the six section fragments and stores each in a public field, and getItem returns those fields for positions 0 to 5. That holds only while the fragment manager asks the adapter for new fragments. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks the fragment up by its tag in the fragment manager. If it finds a restored page it returns that page and never calls getItem. The adapter is built anew, so its fields hold freshly made fragments that are never attached, while the restored ones are what the pager shows. Anything reaching into, say, weatherSettingsSectionFragment then talks to a detached object with no view.

The fix I prefer is to override instantiateItem, call super, and assign whatever it returns back into the field for that position, using the same 0–5 order as getItem. Looking fragments up by tag from outside would tie callers to the pager's internal tag format. Dropping the eager construction would mean changing every caller that relies on the fields holding an object before the pager runs. The cast per position has to match getItem's mapping, and positions outside 0–5 need no branch because getCount reports six. The header comment should mention the new reassignment. A test should recreate the settings activity and check that each field is the fragment that is added and shown, and not the one the constructor built.